The download-screen tests each carry their own copy of a "find the view showing this text" helper, and the other screen tests have near-identical copies under different names. After every tab switch, button click or dialog confirm they run a poll that passes at once and is only there to let the UI settle, and then assert right away. That is brittle, and one check only compares a tab's text with itself, so it proves nothing. Each test should wait for the state it expects, use the shared lookup, and check that the "正在下载" tab is actually selected.

Today the download tests end tab, click and confirm with waitFor(() -> true). That condition is true on its first check, so all it does is whatever one pass through waitFor does, probably running pending main-looper work once. Assertions then read rows, states and lengths straight away, as if one pass were always enough for an adapter refresh, a delete dialog or a pause to show up. It hides the real dependency: a test passes only while the UI needs no more than that one pass.

The private byText here walks a view tree for a TextView with exactly matching text. HomeJobsTest has text, which also skips views that are not VISIBLE. DetailJobsTest has withText and TvCinemaJobsTest has byText, each with its own popup helper, and there are two copies of a user-form builder. These are all being folded into a shared byText, popup and userForm on the common test base, so I drop the local copy and the ViewGroup import it needed. HomeJobsTest now calls byText where it called text, and its waitText returns the result as a TextView, so the shared version probably returns TextView and probably keeps the visibility check. That needs a look: if it skips hidden views, every lookup here gets stricter.

My approach is to remove the do-nothing polls from tab, click and confirm and put real conditions at the points that depend on a UI update. After pausing, I wait until both rows read "已暂停". After switching to "已下载", I wait until the length reads "已下载/65.54 kB". After each delete, I wait for the row count to reach its new value or for the deleted row to vanish. After entering edit mode, I wait until the row's checkbox isShown instead of asserting VISIBLE, which also covers a hidden parent. Where the next step clicks a row on the second page, I first wait for that row to be non-null. Another option would be to keep a settle step inside the helpers, but that only moves the guess, and a wait on the exact outcome also says what each step should achieve.

The j99 check cast the lookup to TextView and compared its text to the string it had just searched for, so it could only fail by throwing on a null. I change it to assert the found tab isSelected, which checks that the screen opens on the downloading tab. That relies on the tab widget marking the chosen tab selected on the view holding the text. If selection is set on a parent, this check fails, so I still need to confirm where it is set.

Some checks stay as they are. The delete tests still assert the download manager state, FileDownLoadStatus and file existence directly after waiting on the rows, which is fine if the list updates after the data does. The first "已暂停" check in the keep test still asserts right after open, and assertEquals(0, rows(a, 0)) in the downloaded-only test still runs once the page-1 wait is satisfied. confirm still reads the latest dialog immediately after the delete click, so the dialog has to be created synchronously.

The tests should pin down outcomes, not timing: paused state on both rows, the final length text, checkbox visibility in edit mode, row counts after single and select-all deletes, the running download kept when completed ones are cleared, and the selected initial tab. If a waitFor here never becomes true, it should fail when its time runs out, instead of reading a stale view.